When web-URL execution is switched on, apps cannot register to receive handled links. A custom-scheme link also reaches listeners carrying whatever deep link and web link the previous resolution left behind. Listeners should get each link's own values.

Today, when `handleUrl` sees a custom URI and `shouldExecuteWebUrl()` is true, it calls `notifyListeners(true)` without touching `deepLinkUrl` or `webLinkUrl`. Listeners therefore probably see the fields from the last resolved link. After a tracking link that resolved to a web link, the custom URI would arrive with that stale web link. I'll set `deepLinkUrl` to the custom URL itself and clear `webLinkUrl` before notifying, since a custom link is its own deep link. I'm not launching it instead, because listener mode means the app decides.

There is also no public way to join `listeners`, so I'll add a public `addListener(DeepLinkListener)`. A test should register a listener and resolve a tracking link with a `wl` web link. It then handles `rhapps://apps/mail` and expects "null https://intranet.example/" followed by "rhapps://apps/mail null". That shows each notification carries its own values.